The shopping cart screen has three problems. Network subscriptions keep running after the screen goes away. Deleting an item only removes it from the on-screen list, so the deletion comes back later. Checkout opens the store page over plain http. The cart should stay consistent after deletions, requests should stop with the screen, and checkout should load over https.

Right now the fragment subscribes to the cart fetch and to another BaseBean<String> request with anonymous Observers. Both have empty onSubscribe bodies, so nothing keeps the Disposable. If the user leaves the fragment mid-request, the callbacks can still fire against a detached view. I'll add each Disposable to a `disposables` container as it arrives. That container still needs to be declared and cleared in the fragment's teardown, probably onDestroyView, so I need to check where that lives. The two delete paths both dismiss the dialog, call adapter.RemoveItem(postion) and setTotalText(), but they never persist anything.

To persist deletions I'll call `saveCart(true)` after the total updates in both confirmation handlers. Putting that in one helper keeps the two paths identical. The boolean argument's meaning needs defining in that helper. gotoCat should pass the https checkout URL to WebAcitvity. A test should delete an item, reload the cart, and confirm it stays gone. It should also check that leaving mid-request triggers no callbacks.